The question model's accessors have been consolidated around the shared vocabulary of "my answers", score and correctness. This results adapter still calls the old per-type correctness checks, the old answer-text getter and the separate correct/incorrect label getters, so it no longer compiles. It needs to use the model's current API so that each question row still shows the right icon level, checkbox state, hint visibility, submitted answers and points label.

Today the row binding picks correctness per type. MCQ questions use isMcqAnswerCorrect() for the icon level (1 correct, 0 wrong) and for the checkbox, and checked means wrong. Every other type uses isAnswerCorrect(). The answer line comes from getAnswerText(). The checkbox label takes getIncorrectText() or getCorrectText() depending on isAnswerCorrect(), and the hint's visibility is read back from the checkbox state. Those methods are gone from the model. The other adapters and ResultFragment are moving to areAllAnswersCorrect(), hasNoWrongAnswer(), getMyAnswersText() and getDisplayScoreWithSign(), so I map to the same names here to keep every screen deciding correctness the same way.

MCQ gets areAllAnswersCorrect() and the other types get hasNoWrongAnswer(), which matches how ResultFragment splits them. The label no longer has separate correct and incorrect strings. Both branches now show getDisplayScoreWithSign(), so the label text no longer depends on the condition. The comment above it still names isAnswerCorrect and should refer to hasNoWrongAnswer. I leave the hint logic alone because it still follows the checkbox.

Tests should cover three rows: an MCQ with only some answers correct (icon level 0, checkbox checked, hint visible), a non-MCQ row with no wrong answer (level 1, hint gone), and the answer and points text coming from the new getters.